XDSByteBuffer.toCharArray() turns bytes of 0x80 and above into wrong characters: 0x80 comes out as 0xFF80 instead of 0x0080. Each byte should map to the character with the same unsigned value. Also, a buffer created with zero length should still hold a usable, empty backing array.

Right now toCharArray() casts each signed byte in _data straight to char. Java sign-extends negative bytes, so every byte from 0x80 to 0xFF ends up as 0xFF80 through 0xFFFF. The existing comment already admits this. Masking with 0xff before the cast gives the unsigned value, so each byte maps one-to-one onto chars 0x00–0xFF. That matches Latin-1 behaviour, which is probably what callers expect. I'm keeping the mask inside the existing loop rather than switching to a charset decoder, because a decoder could change how some byte values come out.

Separately, xdsInit skips allocating when len is 0, which leaves _data null. Any later access that assumes an array, even through a zero _length, risks a NullPointerException. Always allocating new byte[len] removes that special case. A zero-length array costs almost nothing. I should probably still check whether growth code elsewhere copes with a zero-capacity array instead of null.

Tests should cover these cases:
- a buffer holding 0x80 and 0xFF gives chars 0x0080 and 0x00FF;
- ASCII bytes come through unchanged;
- a zero-length buffer returns an empty char array and does not throw.